The parsers for the last-message node of a thread, and several neighbouring parsers, call child parsers by method names that no longer match what those child parser classes declare. This leaves call sites and declarations out of step across the thread, montage and quick-promotion parsers, so the code will not compile cleanly. Every caller should use the name its parser actually exposes, so the project builds again and each nested field is still parsed into the flatbuffer as before.

In the last-message nodes parser, the switch on field hashes hands each nested object to its own child parser and keeps the returned flatbuffer offset. For the montage reply data, the genie sender and the message fields, the code calls a generic `parse` on `MontageReplyDataParser`, `GenieSenderParser` and `MessageParser`. Those classes now expose field-specific entry points instead, so these calls have to use the matching names. The other branches (`XMAParser.parse`, `BlobAttachmentsParser.parseList`, `UserInfoParsers$ParticipantInfoParser.parse`) I leave alone unless their declarations turn out to differ too, which I still need to check. The related files need the same alignment in both directions. Some callers move to a specific name, such as the thread info children and `JoinableModeInfoParser`. Others move to plain `parse`, such as the quick-promotion parsers, `FbEffectParser`, the events sticker fragment parser and the shared `CommonReceiptInfoParser$ActorParser`.

I could add `parse` aliases in the child parsers so the old calls keep compiling. But that leaves two names for one entry point, and the mismatch would come back later, so I'd rather fix the callers. Only the method name changes. The builder, the parser state and the point where each offset is captured before the table is opened all stay as they are, so the flatbuffer layout doesn't move. Besides a clean build, a test should feed a last-message node carrying montage reply data, a genie sender and a message, and check that each of those three offsets is filled in.